The view-model factories in app.startup, including ViewModelFactoryTwo for SecondViewModel, are typed against the opaque types b_2 and a_2 and call scope.i(...). That makes them hard to read and tied to unclear names. They should be written against the dependency-injection library's real scope and parameter types, with a readable lookup call.

ViewModelFactoryTwo is a function object, (b_2, a_2) -> SecondViewModel. It resolves the Application by calling scope.i(Application::class, null, null), casts the result, and never touches params. The names b_2, a_2 and i say nothing about their roles. The shape, though, matches Koin's definition lambda: a Scope, a ParametersHolder, and a get taking a KClass, a qualifier and a parameters provider. So I am retyping the factory as (Scope, ParametersHolder) -> SecondViewModel, importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and calling scope.get. I am not adding wrapper aliases, because those would keep the indirection.

Behaviour stays the same. Params is still ignored, and a non-Application result still throws ClassCastException at the cast. The same rewrite applies to every sibling factory in app.startup, from One through Eleven. Whatever registers these factories in a module probably needs a look to make sure its expected types now line up. A test should run the factory against a Scope that provides an Application and check that a SecondViewModel comes back built from it.